The launch code in StatusViewModel.updateStatus uses local types like ScopeHandle, MainDispatchers2 and LaunchMode. These do not say what the values actually are: a coroutine scope, a dispatcher and a start mode. The code should use the real kotlinx.coroutines types instead, so it reads correctly and matches how other view models launch their tasks.

updateStatus gets a scope from ViewModelScopes.scopeOf(this) and keeps it in a ScopeHandle. It stores MainDispatchers2.CONTEXT in a variable typed MainDispatchers2. Then it calls CoroutineLauncher.launchWith with LaunchMode.DEFAULT. Before launching, it returns early if the state already holds a PendingState. Otherwise it puts a new PendingState(boxed) and starts a CallAcceptor. The bug is only in the typing: these locals name vague wrapper types instead of CoroutineScope, CoroutineDispatcher and CoroutineStart. Other view models are getting the same cleanup, so I'm aligning this one with them.

I'll import CoroutineDispatcher, CoroutineStart and CoroutineScope. I'll retype the scope and context locals and pass CoroutineStart.DEFAULT as the start mode. The PendingState guard and the order of operations stay the same. The rest of the file already imports kotlinx types like MainCoroutineDispatcher, so this fits.

I still need to check two things. First, that scopeOf returns something assignable to CoroutineScope. Second, that launchWith accepts these parameter types. If not, its signature probably needs to change too.

A test should pin down two behaviours. A call while the state is pending starts no task. A call from the idle state sets PendingState and launches exactly once.